The generated view-binding classes for our fragments (landing, modify-password, about, account and others) already implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through helper classes in a separate package called `unnamed`. Those helpers duplicate what the ButterKnife runtime already provides. They also aren't consistent: most bindings use one debounced listener class, while the modify-password screen uses a different one.

The bindings should rely on the ButterKnife runtime alone. Every screen should then find views the same way and treat click handling the same way, including debouncing of rapid taps, with one less private dependency to keep in sync with the library.

Each binding constructor in this family currently does the same few things. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For fields that also get a click handler, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It then sets an anonymous listener subclass whose `doClick(View)` forwards to the fragment method. In `LandingFragment_ViewBinding` that covers the recovery-password text, the enter button and the no-sky-account button. Each of those wraps `DebouncedClickListener` and calls `onClickRecoveryPass`, `onClickButtonAccept` and `onClickRegisterNoSkyAccount`.

The classes already import `butterknife.Unbinder`, so the library is on the classpath. That makes the `unnamed` package a second, parallel copy of runtime support. The name of that package is unclear and says nothing about its purpose. The modify-password binding even subclasses `BindingClickListener` instead of `DebouncedClickListener`, so the screens have drifted apart.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the code already does. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source view, id, description string and class arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous bodies and the `@Override` stay valid.

This is a mechanical swap of the import lines and the call-site qualifiers. The ids, description strings, field assignments and the stored `viewRecoveryPass`, `viewButtonEnter` and `viewNoSkyAccount` references all stay as they are. I considered a simpler option: keep the `unnamed` helpers and just make modify-password use the same listener as the rest. That would still leave us maintaining our own copy of library internals, so I prefer the library classes.

A few edge cases need care. For modify-password, moving from `BindingClickListener` to a debounced listener may change behaviour if `BindingClickListener` didn't debounce. I still need to check what it does. If it didn't debounce, a quick double tap on accept will now be swallowed, which is probably the wanted outcome for a submit button. The failure path on a missing or mistyped view also changes owner. The library's `Utils` will now raise the error, probably an IllegalStateException built from the description string, so the text users or crash logs see may differ slightly from what `ViewFinder` produced.

The `butterknife.internal` package isn't formally public API, so a future ButterKnife upgrade could break these classes. That is the usual trade-off for generated bindings, though.

Other work follows from this. Every other `_ViewBinding` class still importing from `unnamed` needs the same treatment, so the choice is consistent across the app. Once nothing references `ViewFinder`, `DebouncedClickListener` or `BindingClickListener`, those classes can probably be deleted. I'll search the whole project for usages before removing them. The `unbind()` methods likely null out the listeners on the stored views; I'll read them to confirm they don't touch anything specific to the old helpers.

For tests, I want a fragment-level check for each binding. Binding against the real layout should populate every field with the right type. A single click should invoke the fragment handler exactly once. Two clicks posted back-to-back should invoke it only once. A layout missing one of the required ids should fail with a message that contains the field description. `unbind()` should leave the fields null and the listeners detached.